Error reporting in the PDF helpers goes through a helper with the unclear name `i_2`, so it is hard to tell where exceptions end up. They should be recorded in Firebase Crashlytics directly. The Java click listeners also need to call this file's top-level helpers through a stable, readable class name. They also need a helper here that reads a content Uri's `_data` path, in place of the unclear call they use today.

Today `renderPdfPages` catches any exception, passes it to `i_2.a().b(e)` and returns the pages it rendered before the failure. I want that same behaviour, swallow and return partial pages, with the report going to `FirebaseCrashlytics.getInstance().recordException(e)`. The Java listeners get the same swap. The Java side, such as `SaveImagesClickListener`, calls helpers in this file, so I set `@file:JvmName("FileUtils")` to give it a fixed facade name. That listener also references `FileUtils.getStorageFolderPath`. I still need to check that a function with that name exists here and has not drifted from the old `getFolderPath`.

The save listener currently resolves a downloads document Uri through `h.a.a.a.a.d.m0`. I'll add a `getDataColumn(context, uri, selection, selectionArgs)` helper to replace it. It returns null for a null Uri, a null cursor or an empty result. Otherwise it returns the first row's `_data`, and `use` closes the cursor either way. A missing column throws through `getColumnIndexOrThrow`, which the caller already catches and turns into "". Tests should cover a null Uri, an empty cursor, a populated row, and a failing PDF page that is reported while the earlier pages still come back.